Wake-up smart tasks (type 4) are held in the app by their wake time: when a task arrives from the gateway, the app adds the 30-minute fade to the gateway's trigger. The wake time is then sent back unchanged when a wake-up is created or updated. Each save therefore moves the real trigger 30 minutes later, and the user wakes up at the wrong time. The gateway should again receive the trigger, 30 minutes before the wake time, as both start and end of each interval. Sunrise and sunset entries (hour 25) must be sent as they are.

When a wake-up is received, SmartTaskManager.handleReceivedTask probably turns the gateway's trigger into a wake time 30 minutes later and keeps the trigger as the end. The two paths in SmartTaskJob that build the outgoing task, create and update, do some preparation (the create path collapses the interval to a single time) and then serialize the SmartTask with Gson as it stands. For type 4 the payload therefore carries the wake time as the start, and the gateway treats it as the trigger. That is the drift: each round trip adds 30 minutes.

I want the inverse of the receive step, applied in one place just before serialization in both paths. A small static helper returns at once if the task is not type 4 or the interval is null. Otherwise it builds a new list in which each Time is a copy of the shown one. For entries whose start hour is not 25, it sets both start and end to the start time minus 30 minutes. I use Calendar rather than hand arithmetic so that times after midnight wrap correctly: a 00:15 wake time has to become 23:45, not a negative minute. AppUtils.parseTimeAt gives the Calendar its base. Hour 25 is a sunrise or sunset marker and is not a real clock hour, so those entries are copied as they are. Converting the stored end back is an option, but the end may already have been changed by the create-path collapse. Taking the start is the one value I can rely on.

I call the helper after the collapse in the create path, so it works on the single remaining time, and before building the payload in the update path. It replaces the task's list with copies, which mutates the caller's task. That looks acceptable because the job owns the outgoing task. Still, I need to check whether anything reads smartTask after the send and expects wake times. This depends on Time having a copy constructor, which I have to check exists or add.

Tests should cover these cases. A type 4 task at 07:00 is sent as 06:30 for both start and end. 00:10 becomes 23:40. Hour 25 entries come through unchanged. Non-wake-up types and a null interval are left alone. Receiving and then sending a task gives back the original trigger.